The booking form's account picker does nothing today. After a clear, the member's accounts are never listed, and tapping one does not make it pay the order. Also, switching from a company account back to a non-company one leaves that company's options and their row on the form. A member should be able to choose the paying account, and the form should match that choice.

Right now `onClear` is empty, so the form's expandable account list never gets an adapter or a child-click listener. `onOrderUsersLoaded` has nothing to fill, and a tap on an account never reaches `estimateHelper`, which is what calls through to `setIndex`. I want `onClear` to create a fresh `CompanyAccountAdapter2` so that it starts from its default group. It should attach that adapter to `getExpandableList()` and set `estimateHelper` as the child-click listener. Building a new adapter on every clear, rather than reusing the old one, means no stale accounts or selected group survive a reset.

In `setIndex`, the non-company branch clears `companyId` and calls `showCompanyConfig(null)`. It does not clear the stored config held by the view, and it does not hide the options row. So I'll also call `setCompanyConfig(null)` and `setFieldVisibleP(false)`, guarded by `isViewAttached()` like the existing call. A test should check three things: both accounts get listed, picking the company shows the options row and pays the order with that company, and picking the personal account afterwards hides the row again.